The doctor list screen in the discover module pages its results with its own hand-copied logic: on the first page it replaces the list, on later pages it appends, and it stops loading once the total count is reached. The note screens already share this behaviour. The doctor list should use that same shared paging behaviour so the screens cannot drift apart.

Right now `DiscoverAdapter.fillPage(pageIndex, item: NoteBean)` holds the paging rule for the note screens: `setList` on page 1, `addData` otherwise, then `loadMoreEnd(true)` once `data.size >= item.count`, else `loadMoreComplete`. `DoctorFragment.getDoctorNote` repeats that exact block inline on its `DiscoverDoctorAdapter` with a `NoteDoctorBean`. The helper can't serve the doctor list because it is tied to one adapter type and one bean type. The only things it actually reads from the bean are `rows` and `count`.

So I'll make it a generic extension on `BaseQuickAdapter<T, *>` that takes the rows list and the total count directly. That is simpler than pulling out a common interface for `NoteBean` and `NoteDoctorBean`, which I'd need to check and change in the bean classes. It also keeps the `>=` comparison and the page-1 rule exactly as they are. Every current caller (DiscoverFragment, FamousDoctorContentFragment, MineNoteFragment, TopicNoteDetailActivity) has to pass `item.rows, item.count` instead, and DoctorFragment needs to import the helper. Both adapters probably already have a load-more module. A test should check three things: page 1 replaces the data, later pages append, and load-more ends once the count is reached.